The generated JSON adapters for ChannelDto and its sibling models do not build. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw a checked `IOException`, but the overrides never declare it. The adapters should compile and let I/O failures reach callers unchanged.

In `ChannelDtoJsonAdapter`, `fromJson` calls `reader.beginObject()` and then reads every property, and `toJson` writes through the `JsonWriter`. Those reader and writer calls probably throw `java.io.IOException`, which is checked. Neither override declares it, so Java rejects the calls. The base `JsonAdapter` methods probably already declare `IOException`, so an override may add the same clause without narrowing the contract.

One option is to catch `IOException` inside each method and rethrow it as an unchecked exception. I reject that: it hides a real failure and changes the exception type callers see. Adding `throws java.io.IOException` to both overrides keeps behaviour identical apart from compiling. I use the fully qualified name so no import has to be added.

The same fix is needed in every adapter of this shape: EventDto, PortalPage, QrCodeData, Subscription, CastCustomData and the others, plus any further adapters that still need a look. `EventDtoJsonAdapter` already passes reflection errors through `sneakyThrow`, and declaring the exception does not change that.

A test should confirm the adapters compile. It should also check that feeding truncated JSON to `fromJson` surfaces an `IOException` or a subclass of it, not a wrapped runtime exception.